The shared list that the download screen reads its queue from is called `uploadFiles`, even though it only ever holds files the user asked to download. That name misleads anyone reading the adapter's download button or the download fragment. The list should carry a name that says what it holds. Nearby rename code should also read plainly, without throwaway temporaries. Behaviour must not change: tapping download still queues the file and opens the transfer screen.

Today the adapter's download click adds `fileList.get(position)` to `FileInfoStore.uploadFiles` and then starts `FileListTransferActivity` with `selectedTag` 0. `FileListDownLoadFragment.startDownloads` walks that same list to build `DownloadTask`s, and `onDestroyView` clears it. Nothing uploads from it, so the name is simply wrong. I'm renaming the static field to `downloadQueue`. I'm not merging it into the existing `downloadFiles`, which may have its own meaning; that needs a separate look before touching it. Every reader and writer has to follow the rename: the adapter, the fragment's loop, its javadoc and its clear, and the test base's setup reset. Otherwise the code won't compile.

In the same adapter, the rename task's `c()` builds the new URL in steps: a `newRelativePath` substring, an `encode` temporary, then concatenation. The file branch also adds an `oldFileUrl` copy of `getFileUri()`. I'll call the prefix `parentUri` and encode the name inline. The cut points stay exactly as they are. Directories search back from `length() - 2` so the trailing slash is skipped, and files use the plain last `/`. The `moveFile(..., false)` calls are unchanged, as is the logging in the directory branch.

Since behaviour is unchanged, tests should check three things. A download tap puts exactly that file into `downloadQueue` and opens the transfer screen. The queue is emptied when the download view is torn down. A rename produces a sibling URL with the new name URI-encoded, for both a file and a directory with a trailing slash.